The mapper factories (Spo2DataMapper_Factory, and likewise the activity, sleep, training-session and physical-info ones) declare their fields and constructor and create() parameters with a package-qualified injection.Provider type, while the file imports and implements javax.inject.Provider. They should take the same javax.inject.Provider the class implements, so that callers and the injection graph can pass ordinary providers.

Spo2DataMapper_Factory imports javax.inject.Provider and implements Provider<Spo2DataMapper>. Its two dependency fields, its constructor and its static create(), however, all spell out injection.Provider<Spo2Repository> and injection.Provider<DeviceRepository>. That fully qualified name refers to a different type from the imported one, if a package named injection happens to define it at all. So either the file fails to compile, or callers must supply a type that does not match the javax providers the rest of the graph hands around. The fix is to drop the qualifier everywhere so the simple name resolves through the existing import. I could add an import or an adapter for injection.Provider instead, but the class already implements javax.inject.Provider, and consistency is the better choice.

The same mistake appears in the activity, sleep, user-physical-info and training-session factories, so I fix them together. TrainingSessionDataMapper_Factory has seven parameters whose order must stay as it is. I should still grep for any other file that mentions injection.Provider. A compile of the module, plus a test that builds each factory through create() with javax providers and calls get(), pins this down.